The main menu screen has fallen out of step with the rest of the project. The platform class, the base screen, the preference store's accessors, several configuration entries, the listener classes and the base screen's size fields have all been renamed elsewhere, so this screen no longer builds. It also sets widget state by poking raw fields. Separately, in portrait the footer label is sized from the screen height, so it is far wider than the 575-wide layout. The screen should build against the current names, change widget state through the widgets' own methods, and fit the footer to the layout's width.

Right now the screen imports AndroidPlatform from launcher and BaseScreen from ui. It asks the store hasSavedGame, getTheme and isLandscapeAd, calls setSavedGame, and reads BaseScreen.deviceHeight and deviceWidth for the aspect ratio. It also refers to GameConfig.firstAdDelayMillis, secondAdDelayMillis, iconLogoText and textRate, and attaches AdCloseListener and AdClickListener. The neighbouring screens already use base.BaseScreen and are being moved to getColorTheme and viewHeight/viewWidth as well, so these old names are what is breaking the build. I'll switch to isSudokuStarted, setSudokuStarted, getColorTheme, isLandscapeMode, the platform package, and the view size fields. The ad delay constants, the portrait image, the rate URL key and the two listener classes become thirtyMinutesMillis, timeoutMillis, iconRate, textNotesKey, PlayButtonListener and BackButtonListener. Whether each of those means what the old one did still needs a look in GameConfig and the listener classes, because the names alone don't prove it.

The second problem is that the screen writes widget fields directly. It sets overlay.h, adOverlay.h and purchaseItem.h for visibility, C on three labels for wrapping, l on logoGroup for width, and n and o on cancel for its origin. For the fonts it copies the same two-line calculation twice: it scales the line height by s, stores it in m, and stores it in q negated unless h is set. A direct field write skips whatever the widget does when a property changes. A wrap flag set that way, for example, probably does not mark the label for re-layout before g() runs. Calling setVisible, setWrap, setWidth and setOrigin keeps that bookkeeping intact. setLineHeight with the unscaled 30 and 40 lets the font data apply its own scale and sign rule instead of this screen doing it. I would rather do this than copy the m/q rule into a local helper, because the font data should own its own invariant. The local footerLineHeight and buttonLineHeight values then go unused and can be dropped. The reads of overlay.h, as in the back-key check, can stay as they are.

The footer bug is small but visible. In the portrait branch screenWidth is 575 and screenHeight is 1024. headerLabel is sized to 575 minus 10, but footerLabel is sized to screenHeight minus 80, which is 944 wide inside a 575-wide layout. With wrapping on, the text breaks in the wrong places and does not centre. Using screenWidth minus 80 gives 495, in line with the header. The landscape branch needs a look to confirm it is already right.

Edge cases to watch are the ones tied to the renamed store calls. The continue item is added to menuGroup only when a game is started. The yaxis choices of 185, 100, 155, 120, 260 and 350 all depend on that same check, so the rename has to cover every place it is used or the rows will drift. The ad counter branches compare the stored "adLastTimeSHowed" against now minus the delay. That key's spelling stays as it is, since changing it would reset existing users' timing.

Other files move with this one: the store's accessors, GameConfig's entries, the listener classes, the platform package and BaseScreen's fields. MainMenuScreen, StatsScreen and LevelSelectScreen are already being aligned, and anything else still using deviceHeight or getTheme needs to be found.

A test should pin down that in portrait the footer label's width is 495, that the overlay starts hidden and becomes visible when a new game is requested with a started game, that wrapped labels report wrap enabled, and that both fonts end up with line heights of 30 and 40 with the same sign the old hand-written rule gave.